The helper methods in the check-in/check-out regularisation dialog have misleading names. The method that zero-pads hours and minutes is called convertDate, yet it only pads a number to two digits. The one called IsNullOrEmpty does not return a boolean. It returns the list size, or zero when the list is null. The casing of that second name also breaks Java method conventions. I want both helpers renamed so their names say what they do, with every caller updated and the behaviour left exactly as it is. This is part of a wider tidy-up of the fragment code.

The fragment has two small public helpers. convertDate(int) returns the number as a string when it is 10 or more, and otherwise puts "0" in front of it. The time-picker callbacks use it to build aCheckIn and aCheckOut: the converted month-format date, then "T", then the padded hour and minute, then ":00". IsNullOrEmpty(List) returns 0 for a null list and the list's size otherwise. onEvent uses it to decide whether the attendance list has entries before reading index 0. Neither name matches its behaviour. "convertDate" suggests date parsing, and "IsNullOrEmpty" reads as a boolean predicate with C#-style casing.

I am renaming the methods rather than inlining them or switching to String.format("%02d"). A rename keeps the behaviour identical, including for negative input. A TimePickerDialog should not produce negative values, but keeping the exact logic means I don't have to argue that point. The new names are twoDigits and sizeOrZero. For the second one I considered turning it into a boolean isNullOrEmpty instead. That would flip the meaning at the single call site, and its `> 0` comparison would need rewriting, so I keep the int return and give it a name that describes that. Its parameter becomes list instead of obj. The javadoc comments already describe the real behaviour, so they stay as they are.

Both methods are public. I need to search the project for any other callers of convertDate or IsNullOrEmpty on this fragment before renaming, because a missed caller would break the compile. Inside this class the callers are the check-in picker, the check-out picker and onEvent. The check-out branch still stores a value only when checkTime passes, and the toast and the cleared field stay as they are.

A unit test should cover twoDigits at 0, 7, 9, 10 and 12, checking for "00", "07", "09", "10" and "12". It should also cover sizeOrZero with null, an empty list and a non-empty list. Ideally one more check builds the stored check-in string for 9:05 and confirms it ends in "T09:05:00", which is the example the existing comment gives.